The avatar click handler on this screen uses a class that lives in the profile package and is named for avatars, but all it does is toggle a boolean state. The screen should use a shared, generically named boolean-toggle action from the app's profile package instead.

Right now ScreenContent imports AvatarClickAction from the profile package. It creates it lazily with avatarState and the argument 1, caches it through composer.P and composer.l0, and passes it as the kb.a_2 click callback to androidx.compose.foundation.a_2.d. The class name ties it to avatars, yet it only acts on a state holder. Meanwhile an equivalent action is being placed under app.profile with a name that says what it does, BooleanStateAction. The plan is to move to that class. The remember-style caching stays as it is, and so does the constructor argument 1, which probably picks the toggle behaviour; I keep that argument exactly the same.

The other import from the profile package, Avatars, stays. I need to confirm that BooleanStateAction takes the same constructor signature and implements kb.a_2, or the cast will fail. Other call sites that use AvatarClickAction are being changed separately. A test should check that clicking the avatar still flips avatarState exactly as it did before.